The date-formatting helper in app.ui.profile2 is called DateUtils2. The name says nothing about what the class does, and the "2" suffix suggests a duplicate or a temporary copy. Adapters, callbacks and dialogs across the app call it. It should carry a name that states its purpose, with every caller updated, so readers stop guessing which utility to use.

DateUtils2 exposes convertMilliSecondsToString, which takes milliseconds and a pattern, and convertDate, which parses with one pattern and formats with another. The adapters for quada fen requests, transactions, loan history, representative payments and conversations call it, as do the payment detail callbacks and the removed-account runnable. The methods are fine. The problem is the class name, which reads like a leftover duplicate. I'm renaming it to DateFormatUtils in the same package and keeping both method names and signatures exactly as they are. That makes each caller an edit of only the import and the qualified calls. I'm not adding a deprecated alias, because a second name would recreate the ambiguity this rename is meant to remove.

Other callers probably exist beyond the files I've listed, so I need to search the whole project for any remaining DateUtils2 reference, including reflection or ProGuard rules. A test should pin down behaviour rather than the name. For a fixed timestamp and a fixed locale and time zone, "MMM dd, yyyy" and "dd.MM HH:mm" should produce the same strings they produced before the rename.